The background pass that reconciles a playlist's cache states with the audio service can crash or mix up data if the activity's playlist or audio service changes while the pass is running. For example, the service may be unbound or the playlist replaced while the pass is partway through. It checks these for null once and then keeps reading them from the activity, so a value that changes midway can cause a null-pointer crash or compare items from two different playlists. Each pass should work against one consistent playlist and service from start to finish. The same fix is needed in the sibling audio screens.

In `doInBackground`, the task checks `activity.playlist` and `activity.audioCacheService` for null. It then reads `activity.playlist` again for `size()`, for `isSameAs`, and for every `getItem(i)`. It checks `activity.audioService` for null once, then goes back to the field for `getPlaylist()`, `getCurrentItem()`, `isPlaying()`, `isStreaming()` and `isPaused()`. That work runs off the main thread, while the activity probably assigns these fields on the main thread when the service connects or disconnects or a new playlist loads. If `audioService` is cleared between the null check and the later `isPlaying()` call, the task throws. If `playlist` is swapped, `size` comes from one list while `getItem(i)` reads from another, so the index can run past the end or the wrong items get their states written.

My fix is to copy `activity.playlist` and `activity.audioService` into locals at the top of `doInBackground`, then use only those locals for the null checks, the size, the item loop and every service query. The check and every later use then refer to the same object. I prefer this to adding synchronization around the activity fields, because that would touch the binding callbacks and could block the main thread during a long pass. Cancellation already lets `onStop` end a pass early, so working on a snapshot that may briefly be stale is acceptable. The other audio activities run the same reconciliation and need the same treatment. `audioCacheService` is still read through the activity field throughout, which probably deserves a separate look.

Some edge cases. If the service unbinds mid-pass, the task keeps calling the old service object. That no longer crashes on null, but whether a disconnected service still answers sensibly probably needs a check. If the playlist is replaced, the pass finishes reconciling the old list, and the bounds stay consistent as long as that list object itself is not mutated. The unused local `AudioCacheService service` in the early-return branch is odd, but I'll leave it alone.

A test should null out `audioService` on the activity after the pass has started and confirm there is no exception. It should also confirm that the current item's state still comes from the original service. A second test should replace `playlist` with a shorter list mid-loop and confirm that every item of the original list is processed without an index error, and that the `changed` result reflects the original list only.